The local variable names in `addItems` in `FT9xxLibraryStore` break the project's naming conventions. `Subname`, `Subdesc`, `Subft900` and `Subft930` start with a capital letter and don't follow the prefix style used for the other locals there (`eSubElement`, `nlSubName`). They should be renamed so the method reads consistently and static analysis stops flagging them. Behaviour must stay exactly the same.

`addItems` takes an element node and reads a name and a description from it. Each comes from the first descendant `name` or `desc` element if there is one, and otherwise from the attribute of the same name. It then starts from the `ft900`/`ft930` flags passed in and clears each one when the element's attribute says "No", ignoring case. Finally it hands everything to `examplePage.addItem`. The logic is fine. The only problem is the local names. `Subname`, `Subdesc`, `Subft900` and `Subft930` use a capitalised first letter, which looks like a type name in Java. They also ignore the Hungarian-style prefixes already used for `eSubElement`, `nlSubName` and `nlSubDesc`. I'll rename the strings to `sSubName`/`sSubDesc` to match that prefix style. For the booleans I'll use plain lower camel case, `subFt900`/`subFt930`, because the parameters `ft900`/`ft930` carry no prefix either.

This is a purely local rename. The method signature, the `"unknown"` defaults, the tag and attribute names, and the argument order to `addItem` all stay the same. No callers are affected, and the same cleanup pass fixes similar names in other classes. A test should confirm that `addItem` still receives the same name, description and flags for child-element input, attribute input, and attributes set to "No".